The order list fragment drives its pull-to-refresh layout through one-letter method calls (`h(false)`, `b()`, `a(true)`, `c()`, `a()`) whose meaning is unclear. Two different calls both go by `a`. Readers cannot tell which call ends a refresh and which ends a load-more, and the code likely does not line up with the refresh library's public API. The calls should use the library's readable method names, and paging behaviour must stay exactly as it is.

Today `resetLoading` clears `isEnd`, sets `mStartPage` to 1 and calls `refreshLayout.h(false)`. `toEnd` sets `isEnd` and calls `b()`. Setup calls `a(true)` before installing the `OnRefreshLoadMoreListener`, which already uses a readable name. Two places branch on `mAdapter.getPageBean().isRefresh()` and call either `c()` or `a()`. One is the data callback, right after `isloading` is cleared. The other is the late callback that returns early when `refreshLayout` is null. The unclear part is that `a(true)` and `a()` share a name but do unrelated things. I read them as follows: `h(false)` clears the no-more-data flag, `b()` ends a load with no more data, `a(true)` enables auto load-more, `c()` finishes a refresh and `a()` finishes a load-more. I map each call to the SmartRefreshLayout method with the same meaning.

For `h(false)` I use `setNoMoreData(false)`, not `resetNoMoreData()` as some sibling classes do for their `e()`. That keeps the same call with the same argument instead of swapping in a different method. `MyOrderListFrament`, `BrandActivity`, `TeamActivity` and `ClassifyProductListFrament` need the same renaming, and `TeamActivity` also needs its imports and listener types fixed. This is only a renaming, so the null guard, the `isloading` reset and the refresh/load-more branching all stay as they are. A test should pin three things. A refresh clears the no-more-data state after the end was reached. Reaching the end stops further load-more. The refresh or load-more indicator stops in the data callback and in the late callback, and the null-layout path still returns quietly.